The Sling Ring's sparks look flat without a shader pack. The mod's own journeys also show a loading screen that breaks immersion, and stepping through a ring within one dimension should feel instant. Players want these client-side looks, each of which can be switched off.

MysticConfig already holds client and common settings as static ModConfigSpec values, with PORTAL_ARRIVE_TICKS just above the spot where these go. Nothing there yet lets a player choose faked bloom round the Sling Ring's sparks, skip the loading screen on the mod's own journeys, or step through a same-dimension ring in the very frame the eye passes it. I am adding three BooleanValue fields beside the other portal settings, named PORTAL_BLOOM, SEAMLESS and SEAMLESS_STEP. Each gets a doc comment that says it is client-only. I use booleans, not a richer mode enum, because each effect is simply on or off, and that matches the existing toggle for the whip and bolt bodies.

The fields are declared final but not yet assigned. So the static builder block still has to define each one with a sensible default, probably under the client section. The renderer and the travel code must then read them. SEAMLESS_STEP likely only matters when SEAMLESS is on, and that needs checking. A test should confirm that the spec builds, that the defaults load, and that turning each flag off brings back today's behaviour.